Fragment factories attach their proto arguments through a grab-bag of differently named helpers (setArguments, setMessage, putSelection, attachProto, setSession and others) that all do the same job. I want one consistent way to attach them so call sites read alike and are easier to maintain.

In this file, the factory methods for VivoHatsFragment and VivoResultActionsFragment follow the usual sequence. They create the fragment, call ContextUnwrapper.initializeArguments, set the bundled account id through ComponentManager, and then attach args with FragmentComponentFactory.setArguments. Across the project the same step appears under many names: setMessage, putSelection, attachProto, putArguments, setParams, setProtoArgument, putProto and setSession. That makes it hard to tell whether they really behave the same.

Most call sites are moving to FragmentComponentFactory.putProtoArgument. Here I route both calls through FragmentArguments.putArgument instead. That class already holds argument-bundle helpers such as FragmentArguments.initialize, which other files use. I still need to confirm that putArgument writes under the same key these two fragments read from. If it does not, they would come up empty. Only the argument-attaching call changes; initialization and the account-id step stay as they are. A test should build each fragment and check that the proto read back from its arguments equals the args that were passed in.